The followed-users list fragment and its sibling list screens can't be read or maintained as they stand. They implement the row-click listener through an unclear single-letter interface, `cn.bingoogolapple.baseadapter.l`, and call adapter methods named `a(...)`. They also build their adapter in a hook called `onFirstHidden`. They should use the adapter library's named API, so the click and lookup code says what it does and builds against that library.

Right now `MyUserFragment` builds an anonymous `CommunityMyUserAdapter` inside `onFirstHidden`. It overrides `onAttentionChanged` to route follow and unfollow requests through `userPresenter`, and it registers itself with `adapter.a(this)`. In `onRVItemClick` it casts `adapter.a(i)` to `CommunityMyUser.DataBean` and starts `CommunityOtherHomeActivity` with CLEAR_TOP. Nothing tells a reader that one `a` registers a click listener and the other returns the row item. Building the adapter in a method named for a hidden state is also misleading.

I'll switch the fragment to implement `cn.bingoogolapple.androidcommon.adapter.BGAOnRVItemClickListener`, call `setOnRVItemClickListener(this)`, and read rows with `getItem(i)`. I'll move the setup into `initAdapter`, keeping the same body. I prefer the library's real names over local wrapper helpers, because every list screen repeats this pattern. The recipe, question and collect fragments and the help, recommend and news activities need the same treatment.

The risk is the hook. If `initAdapter` isn't the method `BaseRefreshListFragment` actually calls for adapter setup, the adapter stays null and the first tap or load fails. I still need to check the base class; `@Override` should at least catch a wrong name at compile time. The activity base appears to use `loadData` for this instead, so the activities follow that hook rather than `initAdapter`.

A test should confirm that the adapter exists once the fragment is set up. Tapping a row should open the other-home screen for that row's user. A follow or unfollow reply should still change only the tapped button's background.